Tests for the PelraLorFragment home screen cannot check what the course, new-course, collections and popular-this-week lists contain or how they react to clicks. Those adapters are private to the fragment, so a test has to go through the RecyclerViews in the UI or use reflection. We want tests inside the same module to reach these adapters directly, without exposing them outside the module, so the screen's list behaviour can be covered reliably.

The fragment builds its adapters lazily as private properties. Examples are coursesAdapter, newCoursesAdapter (which only wires onCourseClick, passing true to courseClicked), collectionsAdapter through lazyValue, and popularThisWeekAdapter, a VideoTrainingAdapter. Because they are private, a test in the same module cannot read them. Checking submitted items or triggering clicks then means walking the view hierarchy, and that is brittle. The smallest fix is to widen these four properties to internal. They become visible to same-module tests and stay hidden from other modules. I'm leaving focusAreasAdapter and the book adapter private, since no test needs them right now. I'm choosing this over a @VisibleForTesting getter or a test-only accessor, because those add indirection for no real gain here. The empty private companion object also gets explicit braces, which is only a style tidy-up.

Laziness and construction stay the same, so nothing changes at runtime. One thing to watch: the adapters capture viewLifecycleOwner and viewModel. A test has to touch them only after the view is created, or the lazy initialiser will fail. The tests, probably in another file, should launch the fragment and let the view model emit state. They should then check that each adapter gets the expected items, and that a click on a new course calls courseClicked with the flag set to true.